The completion callback calls its error consumer and the disposable container through single-letter methods such as d, e and b. Nobody can tell from reading it what happens on error or on subscribe. The call sites should use the descriptive, standard names so the logic is clear to read and review.

The class is a CompletableObserver that holds a disposable and a composite container. On subscribe, in e(Disposable), it stores the disposable and registers it with the composite. On error it passes the throwable to errorConsumer. If that consumer throws, the second throwable goes to z.a_2.R and is printed, and the disposable is still taken out of the composite. The completion path also removes the disposable. Today these calls go through errorConsumer.d, composite.e and composite.b, which hide their meaning. I am renaming them to accept, remove and add, the names the consumer and composite types should carry.

This only works if those types really expose accept, add and remove, so the declarations and every other caller of the old names probably need the same rename in the other files. The class's own overrides, such as e and a, keep their names here. Behaviour must not change, so a test should check three things: a subscribed disposable is added; it is removed after completion; and it is removed after an error even when the error consumer throws.